The ASCII composer's export flow gets its share-sheet title from a numbered helper object instead of the app's string resources. The title should come from the localized "dot share title" string so that exporting a composition shows the right, translatable text. The composer's actions should also compile against the renamed editor-screen type.

In ComposerAction.invoke, kind 0 builds a StaticExportFlow with an export spec, the permission launcher, the lifecycle scope, a `BundleWriter(this.activity, 5)` in the fifth slot, and a slider handler. That fifth argument appears to supply the share title, and routing it through a dispatch-by-index helper hides which text is used. I want to replace it with a small lambda that calls `activity.getString(R.string.dot_share_title)`. This reads the resource at the moment the flow needs it, so a configuration change is picked up, and it avoids adding yet another numbered case to a shared helper.

Kinds 1 and 2 set `editMode` to the TABS value. The mode enum is now `EditorScreen`, and sibling handlers such as ComposerStateHandler and the click listeners are to use `EditorScreen.TABS`, `FILTER_EDIT` and `STICKER_EDIT` as well. These cases just need to refer to the new type. Kind 2 still clears `editingFilter` before calling `refreshUi`. Whether any remaining `BundleWriter` case 5 is still used elsewhere needs a look. A test should check that a kind 0 export shows the resource string as its title, and that kinds 1 and 2 leave `editMode` at `EditorScreen.TABS`.